The gesture callbacks that the live window listener sends to the app do not match what the user does. Sit-position (pan) movement is reported as a drag. A fisheye move-begin is reported as a long press. Window move-begin uses a separate callback instead of long press. The split-number change also uses an out-of-step camera manager method name. Apps need these gestures reported under the correct event names so they can respond properly.

Right now `onDoingSitPosition` forwards to `userEventListener.onDrag`. `onFishEyeWindowUserMoveBegin` forwards to `onLongPress` with index and angles. `onMoveWindowBegin` calls `onWindowMoveBegin(nWinIndex)`. The mapping is shifted by one: a continuous sit-position movement is really a scroll, the fisheye user move-begin is a drag, and the window move-begin is what the user triggers with a long press. I'll remap them so sit-position goes to `onScroll`, fisheye move-begin to `onDrag`, and move-window-begin to a single-argument `onLongPress(nWinIndex)`. This means the user event listener interface (elsewhere) has to gain `onScroll`, and `onLongPress` has to take just the window index. `onWindowMoveBegin` probably goes away, and every implementer of that interface still needs a look. In the split-number handler, the camera manager call is renamed to `updateSplitWindows`. The comment there and the ordering stay as they are: the camera manager adapts first, then `onQuadGesture` fires. The camera manager class has to expose that name.

I'm renaming at the call sites rather than adding adapter methods, so no stale event names linger. Null checks on `userEventListener` and `cameraManager` stay unchanged. A test should fake the listener and assert on three things. Sit-position yields `onScroll` with the same index and angles. Fisheye move-begin yields `onDrag` and still calls super. Move-window-begin yields `onLongPress(index)`. It should also confirm `updateSplitWindows` runs before `onQuadGesture`.